TaskRunnable's red-dot visibility pass still recognises the old count widget type. Badges that now use the app's red-node count widget are no longer excluded, so their visibility gets overwritten by the node's shown/hidden state. The count widget should be left alone, as it was before.

Right now TaskRunnable walks its weak references to red-dot views. For every live view that is not a RedDotView, it sets VISIBLE or not from isVisible. The exclusion exists because the count widget handles its own visibility. If the widget type moves to app.reddot.RedNodeCountView, the `!is RedDotView` check stops matching. The count widgets would then be treated like plain views and have their visibility forced. So I swap the import and the type check, and update the comment to name the new class.

The same filter lives in BindPhoneInAppManager, which also posts this runnable. It has to change in step, or the two paths will disagree. I'm keeping the type check rather than adding a flag on the view, because the type check is the existing pattern. A test should check two things. A RedNodeCountView's visibility is untouched when isVisible flips. An ordinary view still follows isVisible, and cleared references are still skipped.